The header/footer insertion operation in Table currently gets built first and then has its target index set from outside, by writing directly to a private field. The index should be fixed when the operation is created and never change afterwards, so the operation stays consistent and cannot be half-configured.

Right now the method that adds a header or footer creates an AddHeaderFooterOperation with the caret position, element, header flag and after position. It then sets operation1.mIndex = elementIndex by reaching into the nested class's private field. That works only because the class is nested inside Table. It also leaves mIndex mutable, and any other caller that forgets the assignment gets an index of 0 by default. I want the index to be a constructor argument, stored in a final field next to mElement and mHeader.

I'll add an int index parameter to the protected constructor and assign it there. The call site then passes elementIndex directly, and the local can be typed as Operation, since it is only handed to ComplexOperation.addOperation. mAfter stays non-final, so it is probably updated elsewhere and I'm leaving it alone. Any other construction sites of AddHeaderFooterOperation still need a check so they pass an index. A test should confirm that adding a header or footer still inserts the element at elementIndex, and that undo still works.